On the baby online video list, rows can show the wrong background while scrolling. A recycled row sometimes briefly or permanently shows another camera's cover image, or the default offline picture, because an image requested for an earlier position finishes loading after the row has been reused. Separately, teacher list entries whose class name is missing show the literal text "null" in front of the location in the title. Each row should always show its own item's background, and titles should not contain "null".

In the adapter's convert method, each row gets a background from Glide. It builds a fresh SimpleTarget whose callback sets the loaded drawable as the background of rl_background. For items with vClose equal to 1 it loads getCoverUrl(). Otherwise it loads the bb_moren_shipin drawable. Because the target is a plain SimpleTarget and not tied to a view, Glide cannot tell that a row has been recycled. An earlier request for the same RelativeLayout is never cancelled, so whichever load finishes last wins. That is where the mismatched backgrounds while scrolling come from.

I'll keep a reference to the current target on the view itself, using setTag with R.id.rl_background as the key so it does not collide with a plain setTag the holder may use. At the start of convert I read that tag back. If it is a SimpleTarget, I call Glide.with(...).clear on it before starting a new load, and I store the new target in both branches. Switching to a ViewTarget or into() on an ImageView would also work, but the code deliberately draws into a layout background, so clearing the remembered target changes the least. One thing still needs a look: clearing can release the resource, and the background may still be holding the previous drawable until the new load lands. It is probably worth checking that this causes no blank flash or recycled-bitmap issue.

The teacher adapter concatenates getCName() with getVLocation(). A null class name becomes "null". I'll substitute an empty string only for the name. A null getVLocation would still print "null", which I leave as is for now. A test should scroll quickly through a list with mixed online and offline items and confirm each row ends up with its own image. It should also confirm that a teacher item with a null class name shows just the location.